Logging in the chat stream error handler, and in the chat screen and tool screens around it, goes through a logger whose class and method names are unreadable, so no one can tell what the calls do. Use the project's readable logging library with the same messages, so the code is easier to maintain.

ChatStreamErrorRunnable logs the exception message at the start of run() through shfiF_2.hShi8. It then cancels the dialog and parses the response into StreamChatErrInfo. If that result has data, it hides mStopAnswer and logs "GONEGONEGONE". Neither name says anything about level or purpose. The same helper shows up in ChatFragment, the font adapters, CropActivity, PDFToOtherActivity and RemoveWatermarkActivity. There, calls to hShi8 go to KLog.d and the one call to ffSf8ihS goes to KLog.e. So the mapping is plain: hShi8 is debug logging.

I swap the import for com.socks.library.KLog and replace both calls with KLog.d, keeping the same strings. I keep the level at debug, not error, even though this path handles a failure, so that it matches how the other files map hShi8. The order of statements stays as it is: the dialog is still cancelled after the log call, and the answering and setEnded updates are untouched. A null exception message has to go through KLog.d just as it went through the old call. That probably needs a quick look, but no test has to pin anything beyond the build compiling and the same messages being logged.